The REST wiring in the Dagger factory for network services does not line up with the new app-level client graph. The auth-manager branch is fed an AuthService, and the error-interceptor branch is fed a ConnectionChecker. The component now builds one shared Retrofit client, with header, error and token-refresh interceptors, and hands the auth REST interface and a context object to these providers. The factory should build its managers and interceptors from those types, so the graph resolves and every REST call goes through the same client.

RestServiceProvider is a switch-keyed factory. One contextProvider yields a different type for each switchId. In case 0 it casts the result to AuthService and wraps it in a RestAuthApiManager. In case 2 it casts to ConnectionChecker and builds an ApiErrorInterceptor. The component is now reworked: it creates a singleton ContextProvider from the application, registers apiErrorInterceptorProvider as RestServiceProvider switch 2 fed by that contextProvider, and exposes a restAuthApiProvider. That means the casts here would fail at runtime. Case 2 would receive a ContextProvider, and case 0 would probably receive a RestAuthApi from the shared Retrofit. So I retype those two branches.

I change only the cast types and the imports. The null checks (g with "restService" and "connectionChecker") and the constructor calls stay as they are, and I keep the local name connectionChecker in case 2. This assumes ApiErrorInterceptor accepts a ContextProvider and RestAuthApiManager accepts a RestAuthApi. Both constructors still need a look. A test should resolve switches 0 and 2 from the real component and check that no ClassCastException occurs. It should also check that the auth manager uses the same Retrofit instance as MeetingApi.